The three confirmation dialogs in the magic-teacher correction screen (the generic confirm prompt, the exit prompt and the clear prompt) do not pass the dialog itself to their button handlers. The "取消" and "确认" buttons hand their handlers something other than the dialog they belong to, so the handlers cannot reliably dismiss or act on it. The wanted result is that each button handler receives its own dialog, plus the clicked view as today, so that cancel and confirm close the prompt and run their follow-up actions as intended.

Each of the three dialog builders creates a `BaseDialog2<CommonAlertDialogBinding>` inside an `apply` block. Inside that block it configures `binding.leftView` and `binding.rightView`, each in its own nested `apply`, and sets click listeners that call `onCancelDialog`/`onConfirmDialog`, `onCancelExit`/`onConfirmExit` and `onCancelClear`/`onConfirmClear`. Those calls pass `this@apply` as the dialog argument.

That is the cause. A bare `@apply` label resolves to the innermost enclosing `apply` lambda, and here that is the `binding.leftView.apply` or `binding.rightView.apply` block, not the dialog's. So `this@apply` is the button view, not the `BaseDialog2`. The handlers get the wrong object. Depending on how their parameters are typed, this either does not type-check or leaves a handler unable to dismiss the dialog it was meant to close. I still need to look at those handler signatures to be sure which one it is, but the label is wrong either way.

The fix I want is to give the outer lambda its own label, `apply dialog@{ ... }`, and refer to `this@dialog` in all six listener calls. I considered using the `val dialog` that is being assigned, but it is not yet initialized inside its own initializer. I also considered moving the listener setup out of the `apply` block to after the assignment. That works, but it breaks up the builder and adds churn in three places. An explicit label keeps the structure as it is, makes the intent readable, and leaves nothing ambiguous if more nesting is added later. The `it` passed to each handler is the listener's own parameter, the clicked view, so it stays correct and unchanged. The outer `v` passed to the exit and clear confirm handlers also stays as it is.

All three builders share the same pattern and the same bug, so all three need the same fix. A test should open each dialog and check three things: tapping "取消" calls the cancel handler with the dialog instance and dismisses it; tapping "确认" calls the confirm handler with that same dialog; and for the generic prompt, `onConfirmClick` runs. The clear prompt has an early return when there is neither a teacher picture URL nor any rect data. A test should also check that no dialog appears in that case, so that behaviour is not disturbed.